The launch test harness uses bare magic numbers for Android constants: a literal 0 for the shared-preferences mode and a literal 1 for "plugged in". The simulated battery broadcast also carries a hard-coded voltage extra that the scenario never asks for. The test should say what it means in Android's own terms and send only the battery data it controls.

Right now Launch.start reads the "Notification_Mode" preferences with mode 0, and the "plug" step sets plugged to 1 (any other step ending in "plug" gives 0). Both values happen to match Android's constants, Context.MODE_PRIVATE and BatteryManager.BATTERY_PLUGGED_AC, so behaviour won't change. The gain is that a reader no longer has to know that 1 means AC. I'm using AC rather than USB or wireless because 1 is the AC value, so the existing meaning stays exactly as it is. The unplugged case stays 0, since BatteryManager has no named constant for "not plugged" that I'd want to invent here. I need the Context and BatteryManager imports.

In Device.battery, the sticky ACTION_BATTERY_CHANGED broadcast also puts EXTRA_VOLTAGE at 4200. Nothing in the step language sets voltage, so I'm dropping it and keeping level and plugged. The app might read voltage somewhere, and that still needs a check. A run with steps like "20%,plug,unplug" should behave as before, and the ringPath lookup should still find the copied sound file.